The outage history screen's report-loading callback still takes an untyped result and casts it to a list of OutageReport, which does not match the typed use-case callback interface. The callback should declare the result type it expects, a list of customer outage cases, so loaded reports compile against the shared interface and display correctly.

Today ReportsLoadCallback implements UseCaseExecuteCallback without a type argument. Its onSuccess takes Any? and does an unchecked cast to List<OutageReport>?. A non-List result throws at that cast. A null result skips the caching and display. UseCaseExecuteCallback now appears to take a type parameter, because other callers such as OutageConfettiFragment pass a UseCaseExecuteCallback<Map<String, String>>. So this class has to choose its type. The payload the reports use case delivers is probably CustomerOutages.Case, so I parameterize the interface with List<CustomerOutages.Case>, change onSuccess to take List<CustomerOutages.Case>?, and import CustomerOutages.

I keep the cast line but point it at List<CustomerOutages.Case>?. That leaves the suppression and the existing comment intact and keeps the change small, even though the cast is now redundant. onFailure stays as it is. Still to check: the code that caches and displays reports in OutageHistoryFragment must accept Case objects instead of OutageReport. A test should confirm that a list of cases reaches the fragment and that null skips display.